Both XML serializers, the newer nserialize one and the older ExtendedXMLSerializer, have no test for several kinds of bean property. These are a property that points back at an object still being written, whether directly or through a cycle and whether typed as the bean class or as Object. They also include basic values held in properties declared as Number or Serializable, and a subclass stored under its declared supertype. Strings with line breaks and tabs, NaN and infinite floating-point values, and a read-only getter are also unchecked. Such beans should survive a marshal and unmarshal round trip with identity and values intact, and one shared set of checks should cover both serializers.

Today, when DefaultUnmarshallingContext finds no reference to reuse and objectExplicitType is non-null and not Object.class, it hands the node to the handler for that explicit type. That is the cause for values like an Integer stored in a Number property or a String stored in a Serializable property. The declared type is abstract or an interface, and the handler picked for it probably cannot rebuild the basic value that xsi:type actually names. I'll add a condition so that when ClassHelper.isBasicType holds for the class from UnmarshallingHelper.retrieveClass(rootNode), the else branch runs and resolves by xsi:type. Making every declared type defer to xsi:type would be broader. It would also change how ordinary beans stored under a supertype, like a Flat under Address, are handled, and those still need to come back as Flat with floor set. Whether that path works needs a look once the test runs.

For the test I want a fixture bean, Node, in the test beans package. It has a self-referencing friend, an Object-typed any, Number and Serializable fields, an Address home and a primitive double. It also has a boxed Float and a getFull getter with no setter, so the serializer must skip read-only properties and not fail on them.

The checks live in a public static method on XmlSerializerTest that takes a UnaryOperator round trip. XMLSerializerTest can then call it with marshallToString(o, "root"), which avoids copying assertions. The test should pin down several things. A node whose friend and any both point to itself comes back with both the same instance as itself. In a two-node cycle the friend's friend and the friend's any are the root. The num and ser values come back. The Flat subtype is kept. The string "a\nb\r\nc\td" comes back exactly, with its line breaks and tab. NaN and negative infinity are read back correctly.